The password screen reads its fields and builds the add-password request through helper calls with unclear names in unrelated packages. Nobody can tell what gets sent. These should read as plain field reads and request building, with validation and request contents unchanged.

Right now `SetPasswordActivity` gets both password strings by passing the inputs to `android.support.v4.media.session.f.h`. It then builds the request with `androidx.appcompat.view.menu.d.i(builder, "newPassword", password, builder)`, which probably adds the key and wraps the builder in a `CommonParams`. Neither name says what it does, so a reviewer can't confirm that `newPassword` is actually sent. The same helpers appear in the reply, class-group, search and test-instructions screens, so I'll make the same kind of rewrite in all of them.

I'll read each input with `getText().toString()`. I'll put `newPassword` on the builder and construct `com.valmerix.retrofit2.CommonParams` from it directly. The surrounding code uses `builder.add`, so I still need to check that `put` stores the value under the same key. I should also check whether the old helper guarded against a null `getText()`. The validation order stays as it is. A test should confirm that a five-character password is rejected, a six-character one passes, and the request map carries `token` from the `user` read in onCreate, `apiKey`, and `newPassword`.